The image-container view bindings for the base, feature and premium listing cells refer to their view ids through the nested `R$id` class in `nz.co.fenrevel.property.search`. Java source doesn't normally name a nested class that way. It should name it as `R.id`. These bindings should read like ordinary Java and resolve ids the usual way, so they stay readable and compile cleanly against the module's resource class.

Right now LayoutImageContainerBaseListingBinding imports `nz.co.fenrevel.property.search.R$id`. In its `missingId` block it assigns `id` from `R$id.image_count_indicator`, `R$id.mainImageView`, `R$id.newLabelTextView` and `R$id.openHomeLabelTextView`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The `$` form names the inner class by its binary name, which is unclear in source. The normal Java spelling is to import `R` and write `R.id.x`. So I'll import `nz.co.fenrevel.property.search.R` and switch every lookup to `R.id.*`. The lookup order, the null checks and the field names stay exactly as they are. Only the way each constant is referenced changes.

The feature and premium container bindings use the same pattern. They share `image_count_indicator`, `mainImageView` and the label ids, and they add agency, agent, branding, triangle and watchlist ids. They need the same fix in the same pass so the three stay consistent. Other bindings in the module probably carry the same import, and I still need to check them. A test should inflate each layout and confirm that `bind` finds every child. It should also confirm that removing a view still reports that view's id as missing.